The vocabulary book flow cannot work end to end today. Opening a book, finding a card, answering it, and reading today's counts and progress all call into a native recite library that is not there, so the book selection screen and the study screens have nothing behind them. Books on the device, and the ones the app ships, should be listable and openable. Studying should deliver cards and record answers, and the daily numbers should be correct. The vocabulary learning manager also expects a few convenience calls on the recite object (close, new/review lists, due/learned/reviewed counts) that do not exist yet.

NativeRecite today declares its database operations as `native static` methods that take a `long reciteDBPtr` handle. These cover getDBInfo, openReciteDbWithIfo, answerCard, getNextCard, the pending and today counts, progress, and the listing of local and shipped books. Every higher-level method in the class funnels through them. Without a library behind them, every call fails, and with it the book selection screen, which now opens the chosen book through `NativeRecite.getInstance().openReciteDb`.

I want to keep the long-handle shape, because everything above these private statics already passes the pointer around. So I'll back the handle with a Java engine, ReciteEngine, that keeps open books in a registry keyed by the handle. Most ported methods that take the handle look up the engine with `ReciteEngine.get(ptr)` and degrade when it is null: 0 for counts and progress, false for lookups, null for paths, and a no-op for setters. A stale or already-closed handle then behaves like an empty book rather than throwing.

Opening goes through `ReciteEngine.open(dbInfo, needCreate)`, and both close variants map to `ReciteEngine.close`. I am aware this drops the "without saving" distinction, so that deserves a look once the engine shows whether it buffers writes at all. `dbExist` becomes a file-existence check on `ReciteEngine.pathOf(dbInfo)`, and getDbPath uses the same path so the two never disagree. Shipped books come from `shippedBooks()`, and importLocalExtraDb builds one by id.

Cards are read with a plain query on a `cards` table, by `question` or by `id`. getCardAnswer then reuses getReciteCard instead of running its own query. The dictionary, customize and word pointers lose their meaning, because a book's cards carry their own words and explanations. So refreshLocalContent becomes a no-op, and getReciteCardImagePath returns null since these books have no pictures. openWordInfoCache has to hand back some nonzero handle, because callers probably treat 0 as failure, so it returns 1.

The settings for daily new-word count and max review go into the engine via `put` with the keys "daily_new" and "max_review". trainingAvailableCardCount is the sum of pending new and pending due cards. That is my reading of the old semantics and should be checked against how the training screen uses it.

I leave many natives in place, such as getReciteCardList, getTodayReviewCards, the sync data calls and setDbInfoWithJson. Only what the selection and study path needs gets ported now. This matters for the new public helpers I add for VocabLearningManager: closeDb, getNewCards, getReviewCards, getDueCount, getLearnedCount and getReviewedCount. They delegate to existing wrappers such as getTodayReviewList. Any helper whose underlying static is still native, like review cards, still needs the engine work before it returns anything.

For tests, I'd open a freshly created book and pin that the handle is nonzero, that getDbPath equals getCurrentDbPath, and that dbExist is true. Then I'd answer a new card and check that todayFinishedNewCardCount rises, pendingNew falls, and trainingAvailableCardCount stays equal to pending new plus due. I'd also check that lookups by question and by id return the same card, and that after close every call on the old handle yields the null or zero defaults. todayBegin must be strictly less than todayEnd, and both must bracket the current time.